The hourly rewarded-ad limit (at most 4 ads per reward type within 60 minutes of the last ad) currently lives inside the ranked questions view model. Level play now needs the same rewarded-ad gating for its own rewards. The rule should have a single owner that any screen can use. That keeps ranked and level play consistent and stops the limit from drifting between copies.

Right now RankedQuestionsViewModel implements canWatchAd and watchedAd itself, reaching into AdPreferences for the stored last-ad time and count per RewardType. canWatchAd resets the count when at least 3,600,000 ms have passed since the last ad, and otherwise allows counts 0 to 3. watchedAd stamps the current time and increments the count, so the window always runs from the most recent ad. The new LevelQuestionsViewModel already injects AdPreferences. Copying this logic there would duplicate it, and the two copies could diverge.

The data already lives in AdPreferences, so I'm moving both methods there unchanged, comments included. The ranked view model then delegates to them in one-line methods. Its public canWatchAd/watchedAd signatures stay the same, so callers like the activity probably don't need to change. The edge cases carry over as before: a stored time of 0 always passes, and a reset doesn't move the last ad time. A test on AdPreferences should pin down four passes then a block, and a reset once the 60-minute boundary is hit (>=). It should also check that the time is restamped on each watched ad.